The database helper still calls a resource-closing utility and an error-reporting class that the rest of the app has moved away from. Other modules now get their shared helpers from new locations, and the old app-level utility package is being retired, so this class will stop compiling and falls out of step with how everything else closes resources and reports errors. I want the helper to use the same close-on-failure behaviour and the same error reporter as its neighbours. Every database operation must behave exactly as before: close the database and cursor, report failures, and return the same results.

Every public operation in DatabaseHelper follows one pattern. It opens a writable database, usually runs a query or `execSQL`, and often iterates a cursor. An inner catch of Throwable calls `AppUtils.closeFinally` on the cursor or database and then rethrows. The normal path calls `close()` directly. An outer catch of Exception passes the exception and a message builder to `ErrorReporter.report`. The lookup method that returns `found` returns false from that outer catch. Some of the other methods also log afterwards through `Logger2`.

The trouble is where those two helpers live. Elsewhere in the codebase, `app.util3.AppUtils` imports are being moved to `common.AppUtils`. ScanInitializer already reports errors through `org.spongycastle.math.ec.a_2.h` with an exception and a message builder, which is the same shape used here. This class is one of the last places tied to the old utility class and to `ErrorReporter`. If those go away, it breaks. Even if they stay, two error paths would have to be maintained.

For closing, I'd rather not point at `common.AppUtils`. All this code needs is "close this Closeable, and if a failure is already in flight, don't let a close error hide it." Kotlin's standard library already provides that as `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. I still need to confirm that it can be called from Java and that both `SQLiteDatabase` and `Cursor` qualify as `Closeable` for it. I believe both do through the Android class hierarchy. Leaning on the stdlib helper removes a dependency on an app utility class whose contents keep shifting.

For reporting, I'll call `a_2.h` with exactly the arguments `ErrorReporter.report` received today: the caught exception, the `MessageBuilders` builder with the unmasked prefix inserted at position 0, and the trailing empty string. Its name doesn't say much about what it does, but it matches the signature ScanInitializer already relies on, so reporting stays in one place. The builder calls and `Unmasker` lookups stay as they are, because only the callee changes.

The edge cases sit in the nested try blocks. A cursor failure must still close the cursor, then propagate to the database-level catch, which closes the database and rethrows into the outer Exception handler. The ordering and the rethrow after each close have to stay the same. Only the method that does the closing changes. I should also check that the replacement closeFinally adds any exception thrown by `close()` as suppressed on the original, and doesn't throw in its place. Otherwise the outer handler would report the wrong failure. A Throwable that is not an Exception, such as an Error, still escapes the outer catch after cleanup, just as it does now. Beyond this file, the import block has to drop `app.util3.AppUtils` and `ErrorReporter` entirely, so that nothing depends on the retiring package. I also need to search the project for other callers of `ErrorReporter.report` and `app.util3.AppUtils.closeFinally` that still need the same treatment.

A test should force `execSQL` or the cursor iteration to throw on an instrumented or in-memory database. It should then check three things: the database and cursor end up closed, the reporter receives the original exception, and the boolean lookup returns false. A second case should make `close()` itself throw during a failure, to confirm that the first error is the one reported.